When a third party sends credentials that the order management does not know, authentication can fail with a raw AbiException instead of the documented AbiWsException -14. Callers should always get -14 for unrecognized bank user credentials, so that they can handle the refusal consistently.

Today authenticate calls WebServiceSupport.orderManagement().getAuthenticateBankUser and throws AbiWsException -14 only when that call returns null. The Javadoc promises -14 whenever the credentials are not known. The order management apparently refuses unknown credentials by throwing AbiException rather than returning null. That exception propagates through the throws clause, so the caller sees a generic error code and the contract breaks.

I plan to catch AbiException around just that one call and treat it like a null result. That way the existing null check raises -14 with the same message, and only one path produces it. RemoteException stays uncaught, so transport failures still surface as themselves. The throws clause can keep AbiException because other code in the method may still need it. The catch does hide every AbiException from this call, not only refusals, so I should check what else it can throw. A test should cover both cases: a thrown AbiException and a null return should each yield AbiWsException with code -14.